The card settings screen no longer matches the shared UI components. The scaffold, the button and the navigation builder now expose different parameter names and setter calls, so the screen and its preview no longer line up with them. Bring the screen up to date with the current component API so the card-naming form builds and behaves as before.

The card settings screen, ManageCardScreen, still uses the old API names. Its preview assigns properties on ComposeNavigationBuilder directly: solberaScaffoldType, title and solberaTopBarBackButtonType. The screen passes the scaffold type to SolberaScaffold as type and the back button as solberaTopBarBackButtonType. SolberaButton gets isActive, text and onClicked. The other screens are being moved to a common shape. The builder is configured through setter calls. SolberaScaffold takes solberaScaffoldType for the scaffold and type for the back button, and onBackClicked is unchanged. SolberaButton takes enabled, label and onClick. I follow the same names here rather than adding adapters, so every caller stays consistent.

The scaffold mapping is the easy thing to get wrong. type now carries the back-button value, not the scaffold type, so I need to check that each builder field lands on the right parameter. The button logic stays as it is. It stays disabled while isError is set. The validate handler still refuses a blank or whitespace-only name and does not call onValidateClicked in that case. A check should confirm the preview still renders with the grey scaffold, the back button and the "Card settings" title. It should also confirm that a blank name never reaches the callback.